Fragment-building code across the app still refers to the fragment base class by the unclear name androidx.fragment.app.B_2, and to the factory scope as O_2. These should use the real Fragment and FragmentFactory names so the code reads clearly and stays consistent everywhere.

In this class, the branch that builds CatalogFragment puts slug, source and name into a Bundle, hands it over through L1 and returns the result. The ReviewFragment branch does the same with an optional reviewId. Both declare their local as androidx.fragment.app.B_2, a name that tells a reader nothing. Other places already use Fragment, such as the FragmentCreator<…, Fragment> implementations. So the same base type has two names in the codebase, which makes it hard to follow.

I'm switching both locals to the fully qualified androidx.fragment.app.Fragment. That keeps the declaration style these lines already use, so no import is needed here. Behaviour stays the same: the bundle keys, the null check on id, the L1 call and the return value are untouched. The same rename has to reach every other B_2 and O_2 user, including UiActionRunnable, ViewUtils.findNavigationHost, ComponentManager, ViewInflaterContext, the various factories and CatalogFiltersCallback. A build should confirm that nothing still refers to the old names. A simple test could check that each branch returns the expected fragment type with those bundle arguments.